The socket request classes get the app's socket through `a.c(App.instance)`, imported from `androidx.appcompat.view.a`. That name says nothing about what it returns, and it sits in an unrelated AndroidX package. Callers should get the app socket through a clearly named accessor in the socket package.

Every request wrapper has a static `request(...)` helper, as in WSPaymentQiwiWalletToOrg, WSShiftBegin, WSOrderFinish and the Kotlin mute/unmute pair. Each one calls `a.c(App.instance).sendRequest(...)`. What `a.c` returns is unclear from its name, and importing it from `androidx.appcompat.view` ties socket code to an unrelated package. I'll point every call site at `AppSocket.of(App.instance)` in `data.network.socket`. It should return the same socket object as before, so the `sendRequest` calls and request payloads stay identical. I'm not adding a new instance, and I'm not injecting the socket into each class, because that would change many signatures for no gain.

Every request class needs its import swapped, the Java ones and the Kotlin ones. Afterwards I still need to check whether anything else uses the old `a.c` accessor before deciding whether it can go. A test should confirm that `AppSocket.of` returns the same instance on repeated calls, and that one `request` helper still sends its `Request` through that socket.